API endpoints are written out as full URL literals in every screen that calls them: the main activity, the mine, tutorial, day-push and earn fragments, and probably others. The same path, such as position/info/category/v2 or user/center, is repeated in several places, and the hosts in those literals do not even agree with each other. Pointing the app at a different backend, or renaming an endpoint, means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from the callers.

Right now MainActivity calls HttpUtil.get with hardcoded literals for four requests: the OSS init, the tab icon init, the webview URL symbol init, and the promotion position lookup with categoryId 27. The fragments do the same. MineFragment, TutorialFragment, DayPushFragment and EarnFragment each repeat the position/info/category/v2 path, and MineFragment and TutorialFragment both repeat user/center. Each file carries a different host prefix, which is exactly the drift a single source avoids.

I plan to add a Url class in the existing constant package, next to H5Page, holding one static string per endpoint. The callers in this file will use Url.OSS_INIT, Url.INIT_ICON_TAB, Url.INIT_WEBVIEW_SYMBOL and Url.POSITION_INFO_CATEGORY_V2. I am choosing named constants over moving a base-URL prefix into HttpUtil. HttpUtil.concatParams is handed full URLs elsewhere, and I do not want to change how the network layer builds requests. Everything else stays as it is: the params maps, the callbacks, and the categoryId values.

Each file that switches to constants needs the import. The remaining callers in other files should be converted in the same pass so that no literal is left behind. I still need to check which host the constants should use, because the literals disagree. A reasonable test is to assert that each Url constant ends with the path the screens requested before, with special care for the shared position endpoint. A smoke run of each screen should then confirm that every request still reaches the right path.